The Robolectric test helpers each carry their own copy of the "run the main looper and wait up to thirty seconds" loop, and the copies have drifted in how they advance the clock and sleep. When the sign-in helper never sees the Home activity start, it fails with a bare null-pointer error instead of a clear message. I want one consistent waiting behaviour across the tests, and readable failures.

Today, in this file, waitFor repeats 600 rounds of shadowOf(Looper.getMainLooper()).idleFor(20 ms), a check, and a 50 ms sleep. signedInHome has its own loop: idle(), a 50 ms sleep, then another look at app.nextStartedActivity, finishing with next!!. That loop does not move the looper clock by a fixed step the way waitFor does, so delayed posts may fall due differently there. If nothing starts, the test dies on !! with no hint of what went wrong. The login and gift tests have yet another version, calling idle(), sleeping 20 ms and idling 50 ms, and pollUntil duplicates the waitFor loop again.

I'll put one generic poller in the shared helper file next to pollUntil. It keeps the 20 ms idleFor, the 50 ms sleep and the 600 rounds, and returns the first non-null value or null. Then waitFor, pollUntil, signedInHome and the waitFor copies in the login and gift tests all become thin wrappers that map null to their own AssertionError. I return a nullable value rather than throwing inside the poller, so that each caller keeps its own message, such as the screen texts or "no activity started". Boolean callers go through takeIf, because false has to count as "not yet". The Looper and Duration imports leave this file and the two test classes. The existing tests should pass unchanged. A run where no activity starts should now fail with the assertion message rather than a NullPointerException.